The trade marquee view binding refers to its layout and child views by raw integer resource IDs. Nobody reading it can tell which view is meant, and the code breaks silently whenever resource IDs are renumbered. The binding should refer to the close icon, the marquee view and the layout by their symbolic resource names. Lookups and inflation must behave as they do today.

Right now LayoutTradeMarqueeBinding hard-codes 2131430470 for the close ImageView, 2131430471 for the MarqueeView and 2131624780 for the inflated layout. The local int i tracks which id is being looked up, so the exception for a missing child names that child. That is the reason i has to be kept in step with each findChildViewById call. Bare literals make it hard to confirm they match, and they go stale if the R class is regenerated with different values. I'll import com.ixlatix.client.R and use R.id.trade_marquee_close, R.id.trade_marquee_view and R.layout.layout_trade_marquee.

I'll set i to the same symbolic id that I pass to findChildViewById, so the error path still reports the right child. The root cast to LinearLayout and the order of the lookups stay as they are. So does the detached inflate followed by addView when z is true. The sibling bindings (kchart view, kchart close view, trading data chart title, change card, marker row) get the same treatment for the ids I can map confidently. Literals I can't yet name with certainty, such as the chart title's 2131428930, stay as numbers for now rather than risk a wrong mapping. I still need to check that these resource names exist in the layout XML with matching types. A test should inflate the layout and confirm both children bind. It should also confirm that removing a child makes bind report that child's resource name.